The detail screen for a studio or atelier has some problems with its map and error handling. When the map becomes ready, the address is geocoded on the UI thread. That can stall the screen, and a failed lookup throws an unhandled exception. The address is also built by running street, number and postcode together with no spaces and no city, so lookups often miss or pick the wrong place. Separately, a 404 with an unreadable body, or with no error code, shows the user nothing. The map lookup should not block or crash, it should find the right location, and these 404 failures should show the unknown-error message.

Today `onMapReady` builds a `Geocoder` directly in the callback and calls `getFromLocationName` with up to 5 results. It then places a marker at the first match and moves the camera there at zoom 15. All of this runs on the main thread. `getFromLocationName` is a blocking call that can go to the network, so it can freeze the UI. It can also throw `IOException`, which nothing catches, so a flaky connection can crash the screen. The query string is built by concatenating `street`, `streetNo` and `zip` with no separators, which produces something like "Main St12" glued to a postcode. It also leaves out the city, so it is no surprise that matches are poor.

I'll move the lookup onto a plain background `Thread` and post the marker and camera work back with `runOnUiThread`, because `GoogleMap` has to be touched on the main thread. A coroutine or executor would also work. Still, I have not checked what this activity already pulls in for concurrency, and a single thread started once per map-ready keeps the change local. I'll wrap each `getFromLocationName` call in a try/catch for `IOException` and print the stack trace. On failure the address list stays empty, so no marker is added and the camera does not move, as happens today when the street is empty. I'll build the query as "street streetNo, zip city" for both studio and atelier. This probably assumes both model types have a `city` field. I need to confirm that before compiling.

Some edge cases come with this. `getFromLocationName` can return null on some platforms, so I'll type the variable as `List<Address>?` and null-check it. Since the variable is reassigned inside the thread lambda, I'll copy it into a `val found` before handing it to the UI runnable, so the smart cast works and the captured value is fixed. The activity may be finished by the time the lookup returns. Touching the map then is pointless and may fail, so the UI block checks `!isDestroyed` first. The thread still holds a reference to the activity through `Geocoder(this)` until it ends. That is acceptable for one short lookup.

The second problem is in the response handling for status 404. The code reads the error body, parses JSON and shows a message only when `error` falls in 901..999. A `JSONException` (missing key or malformed body) or an `IOException` reading the body is only printed, which leaves the user with a hidden overlay and no feedback. I'll call `activity.showUnknownError()` in both catch blocks. An error value outside 901..999 stays as it is. I'll also rewrite the comment above that branch so it says which 404 cases show the unknown error and which leave the overlay hidden.

Nothing else in the file seems to need changing for this. `IOException` already appears in the 404 handler, so it should already be imported. Thread-safety of reading `studio`, `atelier` and `isStudio` from the background thread seems fine, since they are probably set before the map callback fires. That is worth a glance.

For tests, the two-part address format should be pinned down for both studio and atelier. Other checks should cover that a geocoder `IOException` or a null result leaves the map without a marker and without crashing, and that the marker and camera land on the first match at zoom 15. On the network side, a 404 with a non-JSON body, and one with JSON lacking `error`, should each trigger the unknown-error display.